The update dialog observer is written against library internals instead of public APIs. It implements an unclear observer type through an unclear method name. It builds its dialog by writing straight into the builder's internal alert params, using single-letter fields and a builder class with an unclear name. It cannot be read or maintained, and it breaks whenever the library changes. It should use the standard AndroidX observer and alert dialog APIs. The prompt must look and behave exactly as it does now: same title, message and store button, shown once per session after the deadline, and not dismissable.

Today the class implements `f.q.p<Boolean>` and overrides `a(hasConnection)`. It builds the dialog with `f.b.c.d.a(activity)` and assigns the title, message, positive text and click listener to `AlertController.b_2` fields `d`, `f`, `g` and `h`. AlertController is appcompat's internal controller, so none of this is public API. The fix is to implement `androidx.lifecycle.Observer<Boolean>` with `onChanged` and to build the dialog through `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton` and `create`. I could reach the same params through a public field, but using the builder setters is the whole point. The session gate also moves from `SessionState.isActive` to `VersionComparator.checkEnabled`. That is probably the flag the version check owns, but I need to confirm that whatever sets it to true still runs before this observer fires.

Behaviour stays the same otherwise. The `as Boolean` cast still throws on a null emission, as the KDoc says, so I am keeping the nullable parameter and not widening it to `Any` the way the home observers do. The deadline check stays `now >= deadlineMillis`. The flag is still cleared before the dialog is built, so later emissions never stack a second dialog. `setCanceledOnTouchOutside(false)` and `setCancelable(false)` still follow `create()`. The splash error dialog and the decline confirmation get the same builder conversion, and the primary-location picker moves to `MaterialAlertDialogBuilder`. The call sites that register this observer need a look to confirm they pass a lifecycle `Observer`.

A test should cover several cases. An emission of true at or after the deadline, with the flag enabled, shows one non-cancelable dialog with the update title, message and button text, and clears the flag. A second true emission shows nothing. Emitting true before the deadline or emitting false shows nothing, and null throws.